The code reads stored preferences through a mix of inconsistently named accessors for the same flags and strings, such as login state, the alter-icon flag and birthday. Every caller, this handler included, should read them one consistent way so that the same key always gives the same answer.

When the handler gets a user-info change, it reads "isLogin" and "FLAG_ALTER_ICON" through prefs.getBoolean. Elsewhere the same keys go through isSet, and strings go through getString, load, loadString or readString. With that many entry points, one read of "isLogin" or "birthday" can behave differently from another. I'm moving this handler onto the shared pair, getBoolean2 for flags and getStringOrEmpty for strings, with the same key and the same false second argument. I'm not adding local null checks here, because that would only add another variation.

The birthday branch calls refreshBirthday only when StringUtil.isBlank reports a non-blank value. I still need to confirm that the new string accessor returns an empty value rather than null for a missing key, as its name suggests; either way isBlank should treat it as blank. ManageView, AlterBabyInfoView, UserInfoHandler and AppHelper get the same treatment. A test should cover three cases: logged in with the icon flag set, logged in with it unset, and a missing birthday. The missing-birthday case should pin down that refreshBirthday is skipped and the old text stays.